Request-building code across the app refers to the HTTP parameter class by the cryptic name `r` and calls `a(...)` to add entries, which makes API calls hard to read and maintain. All request construction should use the library's readable parameter class and `put` method.

Right now `requestContacts` in ContactManager builds its query by creating an `r` and calling `a("owner_username", ...)` before passing it to `ApiClient.request` with the GET friend-index URL and what-code 769. The name `r` says nothing about its role, so every call site is opaque. The async HTTP library's own `RequestParams` type with `put` expresses the same intent, so I'll switch to that: replace the import and rewrite the two lines. The key, value, URL, what-code and handler stay exactly as they are.

This can't be done file by file in isolation. `BaseActivity.sendRequest` and `BaseFragment.sendRequest` declare the parameter type, and FriendApi, TeacherApi, FriendListFragment and other callers build these objects, so all of them move together. `ApiClient.request` probably needs its signature checked so it accepts `RequestParams`. The overloads also need a look, for example the int passed for "type" in TeacherApi. A test should confirm the contacts request still sends `owner_username` with the user's phone number.